The handler interface for the openxml_drawing_main namespace has a sprawling set of differently named per-element start and end callbacks. Some element cursors also cast to a separate event-handler type. Implementers need one handler type with uniform, predictable callback names so they know what to override.

Today, when a handler is registered for openxml_drawing_main, ShapeChildList casts it to DrawingMainHandler on start, calls startShapeChildList with the element id, the element and itself, and records the handler in namespaceHandler. On end it calls endShapeChildList. With no handler, it falls back to the generic startElement and endElement. Every cursor class has its own bespoke pair of names, and a few cursors cast to DrawingMainEventHandler instead. I want every start callback to be an overloaded handle(id, element, cursor), chosen by the static type of the cursor passed as this. End callbacks carry no cursor, so they cannot be overloaded. Each one keeps a per-class name, here enterShapeChildList, even though "enter" is an odd word for an end event.

The DrawingMainHandler interface and every implementor must move to the new signatures, along with all the sibling cursors. I still need to check for overload ambiguity: if the interface ever declares a handle taking a broad cursor supertype, a call could silently bind to that overload when the exact one is missing. A test with a recording handler should pin down several things. Starting a ShapeChildList should reach the ShapeChildList overload with that instance, and namespaceHandler should be set. Ending should call enterShapeChildList. With no handler registered, the generic path should still fire.